Creating an enterprise whose name matches a company that already exists, is certified, and belongs to other users should not make a duplicate record or leave the screen as if the company was created. The user should stay on the register screen and get a dialog that names the existing company and offers to apply for its admin.

The existing test in EnterpriseRegisterTest covers the plain path. Tapping btn_create with a new name starts an activity whose KEY_URL points at the authentication page with a companyId, sets RESULT_OK and finishes the register screen. I need a test for the other case, where the typed name already belongs to a certified company (status "2" in the company fixture) and that company's userIds list is empty, so it belongs to others. Then the register flow has to stop early. The backend must still hold exactly one company with that custName, no next activity may start, and the register activity must not be finishing.

I check the dialog through ShadowDialog.getLatestDialog() and the shows helper on its decor view, and I only assert that the company name appears. That keeps the test from depending on exact wording. If the register screen doesn't yet handle this case, it probably needs a lookup by name before it creates anything. I'll also add the assertFalse import. The other checks, for an uncertified company or one the user already belongs to, still need a look.